The classes behind a ReplayTV unit (the device, the client that talks to it, the remote file and volume records, the device listener and its event, the updater and the highlight colours) carry one-letter names, and their accessors have unreadable names like ā() or Ą(). Code and tests that use them are very hard to read, review or extend. Give these types and their accessors meaningful names that say what they are and return, and update every caller, including the unit tests. Behaviour must not change: devices, file listings, storage events and time offsets must work as before.

Today the unit tests get a device through D.getDevice, open a client with G.find, list files as an array of J, and read each entry through ā() for the name, Ć() for the size and Ą() for whether it is a directory. Volume usage comes from ă(), and storage events arrive through an anonymous A whose method ā receives a B and reads Ă(). The photo manager in velneto.A does the same with G, J and velneto.L.D. Nothing here is broken, but no reader can tell what any of these calls mean without opening each class, and the tests read as noise.

The cause is just the names, so the fix is renaming, not new behaviour. In the velneto.L package I want the device to become ReplayDevice, the client ReplayClient, the directory entry RemoteFileInfo, the volume record VolumeInfo, the listener and event ReplayDeviceListener and ReplayDeviceEvent, the updater DeviceUpdater, and the colour entry HighlightColor. The accessors become getName, getSize, isDirectory, getInUse and getCode, the listener callback becomes deviceEvent, and the updater's Ă becomes addDevice. While I am in ReplayClient I also rename the static archive field to app and the tryOpen parameter from c to dev, since both are local and unclear.

I could instead add well-named wrappers or subclasses around the old types and leave the old ones in place, but Java has no type aliases. That would leave two names for every concept, with the old ones still spread through callers. A straight rename, with every caller updated at once, keeps one name per concept and changes nothing at run time.

The risky part is collisions, because the same short letters mean different things in different packages. The photo manager is itself a class named B in velneto.A, unrelated to the event class velneto.L.B, and inside it D exists = findDir(...) refers to a local dir type, not the device. Only the fully qualified velneto.L.D uses and the imported G, J and L there should change. Its own calls such as exists.Ć() belong to that local type and stay as they are. In the test, R guide and its ā() and ć() come from other packages and stay too, as does velneto.F.C.getByCategoryVariant. I also need to check whether anything stores or looks up these classes by name, such as saved settings or reflection, since ReplayDevice implements StoreSaveListener. That still needs a look.

Beyond the files I am working in, every importer of the old names has to move with them. That includes velneto.ReplayUI.C.H.published, which receives the device from publish and probably declares the old type in its signature, and any other listeners or users of the colour table and updater. The compiler will find most of these, but only if I rename the class declarations and the files together.

For tests, the existing UnitTest cases are the check, rewritten against the new names with the same assertions. Device name, serial, UDN and type should still match what the unit was started with. The lookup against a free port should still fail with an IOException whose message starts with "Unable to fetch DVR Details". The url-base redirect and the ignore-reconfig switch should behave as before. Time offsets of 100 and the manual 40 should still come back. The file listing should still return the two entries with the 5-byte file first, and the storage listener should still receive its event codes. If all of that passes unchanged apart from the names, the rename has kept behaviour intact.